RadarFragmentTest leaves the weather requests started by its location fixes unfinished when a test ends, and their answers can land in a later test. Each test should finish its own requests against the local test servers, so results stay isolated and repeatable.

Today setUp calls only Host.prepare and then feeds location fixes, which start weather requests through the activity's SpiceManager. tearDown just pauses, stops and destroys the controller. Its comment says this stops the requests, but stopping does not keep their answers from arriving after the test has moved on. Those answers can then reach a later test. I would rather let each request run to completion inside the test that started it than try to cancel it, because a cancelled request can still answer late.

So setUp now starts the test servers with Host.startServers, which probably throws, so setUp has to declare throws Exception. In tearDown, before destroying the controller, I take the manager from mActivity.getManager(). I wait with Host.idleUntil until both getRequestToLaunchCount and getPendingRequestCount are zero, then call Host.idle once more so the result callbacks on the main looper are delivered. I still need to check that idleUntil has a bound, so a request that never finishes fails the test instead of hanging it. The comment should say the requests are answered here, and the tests should keep passing in any order.